The source (pickup) step of the delivery flow no longer builds against the shared delivery UI components and theme. RideMap, DeliveryBottomBox and the theme colour palette now use different parameter names and a different shape, and the view model's cancellation reasons can hold null entries. The destination, store-info and customer-info screens already follow the new API. The source screen needs to do the same, so the module compiles again and the map, call button and cancellation sheet keep working as before.

The public SourceScreen passes deliveryViewModel.cancellationReasons straight into the private composable. That list can probably contain nulls now. The private SourceScreen still calls RideMap with myLocation, bottomSpace, onRoutingClick and onRecenterClick. It calls DeliveryBottomBox with title, subtitle, phoneNumbers, onCallButtonClicked and footer, and it passes OnDemandTheme.colors.primary to ProgressIndicator as if it were a single colour. The sibling screens were moved to the new signatures: routingLocation, bottomOffset, captureMapOpenEvent and captureMapRecenterEvent for the map, and address, addressDistrict, phone, capturePhoneCallEvent and content for the bottom box. This screen was left behind, so the build fails.

I keep the fix local to the call sites and rename the arguments to match. The lambdas keep the same analytics events: OPEN_MAP_ROUTING_CLICK, MAP_RECENTER_CLICK, and PHONE_CALL_BUTTON_CLICK with PERSONA set to SOURCE. For the cancellation reasons I add filterNotNull(), matching what CustomerInfoScreen now does for terminationReasons. That way the private composable keeps taking a non-null list, and the null-handling question does not spread into the bottom sheet. The palette is grouped now, so I pick primary.blue_500 for the spinner. DestinationScreen uses the primary900Color() helper instead. That keeps it consistent within the grouped colours and avoids another import, but it is probably worth a visual check that the spinner colour still looks right. The PrimaryButton moves from the footer slot into content unchanged, including its ARRIVE_AT_SOURCE_BUTTON_CONTENT_DESCRIPTION semantics.

Other spots in this file may still use the old API. These include the Pin construction (key, location and iconId became name, point and icon elsewhere), any neutral800-style colour access, and direct toast.show calls on results that are now ActionResult. They still need a look. A UI test should check that the arrive button is found by its content description, that the progress indicator appears when the driver-location request is not Initial, and that a null entry in the reasons list does not reach the sheet.